Our Robolectric tests keep two separate fake media providers. The one in the family test base only answers the old-SDK camera-output call, and the album test has its own table-backed media store. Tests that touch the camera, the media store or both cannot share one fake. We want a single media-store fake that every test case can reach, so each test stops needing its own copy.

Right now MemberInfoActivityTest registers FamilyTestCase.MediaProvider under MediaStore.AUTHORITY. That provider only overrides call, and it turns the arg path into a file Uri under Intent.EXTRA_STREAM. AlbumTest has its own nested MediaStandIn, backed by an in-memory SQLite images table, and registers it under "media". I'm moving MediaStandIn up into AppTestCase and giving it the same call override. Then FamilyTestCase.MediaProvider can go, along with its now-unused Bundle and File imports, and AlbumTest's nested copy and its provider and database imports can go too. I'd rather put it in AppTestCase than in FamilyTestCase because AlbumTest extends AppTestCase directly. While moving it, I'm changing the id lookup in query to bind the id as a selection argument instead of pasting it into the string.

In this file, and in ModifyInfoActivityTest, the only change is registering MediaStandIn instead of MediaProvider. The test still has to check that every section opens its screen, including pick_image_button. Because this provider is table-backed, this test may now reach real queries instead of getting no result, so I want to confirm it still passes.